The transaction detail screen's toolbar list binding extends a base class in app.ui.binding. That base now lives in app.common.core.databinding under a new name, matching its layout. This binding should extend the relocated base so it keeps compiling and binding the same views.

ToolbarListBinding binds the transaction detail page to a TransactionDetailViewModel. It highlights the button whose type comes from model.state and writes the clicked type back through setTransactionType. Its superclass, ToolbarPageBinding in app.ui.binding, is moving to app.common.core.databinding as ActivityReportBinding. The fields and the long constructor signature stay the same. So the only work here is to import the new class and change the extends clause. Nothing else in this file needs to change, as long as the super call passes arguments in the same order. The base's own comment warns that a shifted argument still compiles but binds the wrong view.

I won't keep a shim under the old name. Sibling bindings, BillListBinding for example, also switch directly to the relocated core bases.

Before finishing I still need to check the whole project for leftover references to ToolbarPageBinding, including other subclasses and layout-generated code. A test should inflate the screen and confirm three things: the eight buttons map to the right views, the correct button is highlighted for a given state, and clicking a button reaches setTransactionType.